The actor lists in starbasegame have misleading names. Enemy waves live in allyShips, the two wingmen live in enemyShips, and the steered turret lives in playerShipList. This makes the game code and its tests easy to misread. Each list should carry a name that says what it holds, with gameplay left unchanged.

Today starbasegame keeps hostile waves in allyShips, and updateGame checks them against friendlyShips, playerShips and the list named enemyShips. That enemyShips list really holds the wingmen; the campaign test expects two of them at the lowest difficulty. The turret that the arrow keys turn and that fires is slot 0 of playerShipList. Tests like playtest read backwards as a result. The "enemy" for a firing test is acquired from allyShips, and the turret comes from playerShipList. I'm renaming the fields so that allyShips becomes enemyShips, the old enemyShips becomes wingmen, and playerShipList becomes turrets. I'm not keeping aliases, because a second name for the same list would keep the confusion going.

Because two names swap, every reference has to be changed together. That covers the update calls, each checkAgainst pairing, the paint order and the comment about slot 0. A partial rename could quietly aim collisions at the wrong list, so each pairing needs checking. The other files that use these fields probably need a look as well. The existing tests in playtest, jobstest and rulestest should pass unchanged in meaning. They should still show the turret turning and firing, enemy waves arriving, two wingmen, and scoring only for the player's side.